On the add-extra-item screen, paging through search results breaks after any response that is not a normal success. If the server answers with status false, or the request fails in some way other than a 401, no further pages are ever loaded until the search restarts. Each new page also rebuilds the whole list and jumps the scroll back to the top. An empty result leaves an old list visible under the "no results" text. Paging should recover after failures, later pages should append in place, and empty results should show only the message.

Right now `serviceFlag` blocks further page requests while one is in flight, and the only things that clear it are a parse where status is true and data is non-null, or `restartPagination`. Message 142 in the handler dismisses the progress bar and calls `handleInvalidToken`. That method only ends the session on a 401, so for any other failure the screen stays open with `serviceFlag` still set. A status-false response falls through the parse method untouched, with the same result. In both cases the scroll listener never asks for another page, and the user is stuck on what they have.

The fix is to clear `serviceFlag` in both failure paths: in case 142 before `handleInvalidToken`, and in an else branch on the status check in the parse method. I also reset `lastSearchKeyword` to empty in those spots. Probably the search logic compares against it to skip repeat requests, so a failed keyword would otherwise be treated as already fetched and the user could not retry the same text. I still need to confirm how `lastSearchKeyword` is used elsewhere. I leave alone the case where status is true but data is null. Clearing it there would be a separate decision, and the comments should say exactly which cases clear the flag, so I'm updating them to match.

`populateListView` currently builds a new `ExtraItemListAdapter` and a new `LinearLayoutManager` on every page. That resets the scroll position and throws away the adapter each time. I'm considering `notifyItemRangeInserted` instead of a full rebuild. But the parse code appends into the shared `extraItemList`, and I'd rather not track the previous size here, so `notifyDataSetChanged` is the simpler correct choice. The rebuild stays when `extraItemListAdapter` is null or `startPage == 1`, because a fresh search or restart needs a clean adapter and manager. The field replacement also stays, since the scroll listener measures `linearLayoutManager` and has to see the one that is attached. I should check that `startPage` still holds the page just loaded when `populateListView` runs, and has not already been advanced. Otherwise the first-page test misfires.

In the empty branch, setting `lvList` to GONE stops stale rows from earlier searches from showing under the "no results" text. The non-empty branch already sets it VISIBLE, so the two paths now agree.

Tests should cover several cases. A status-false response should allow the next scroll to request a page. A non-401 142 message should do the same and leave the screen open. A 401 should still close it. Loading page two should keep the same adapter instance and scroll position. A new search with page one should replace the adapter. An empty result should hide the list and show the no-results text.